Screens that use the loading mask switch its state with bare integers like 0, 2, 3 and 4. A reader cannot tell which screen a call shows without looking up the mapping, and several files carry comments only to explain the numbers. Every such call across the app should name the state it means (loading, success, error, no network, empty), so the code reads clearly and a wrong state is easy to spot.

In this activity, setupViews puts the mask in state 4 before the list is built. showMeetingRooms sets 0, the network-failure handler sets 3 with the no-network text, and showEmptyError sets 2 with the error text. The same numbers appear in many fragments and activities. A comment in one of them spells out the scheme: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. LoadingLayout already exposes named constants for these states: Success, Empty, Error, No_Network and Loading. So I will swap each literal for the matching constant rather than add a wrapper or a new enum. That keeps setStatus's int signature and the runtime behaviour exactly as they are. One oddity to keep: showEmptyError uses the Error state, not Empty. I am mapping values one to one, not changing behaviour, so it stays Error.

The same mechanical swap has to happen in every file that calls setStatus with a number: ColumnNewsListFragment, TownListFragment, UserListFragment, GovernmentListFragment, Town3ListFragment, CircleUserActivity and others. Each file needs LoadingLayout imported or already in scope. Comments that only decode the numbers can probably go later. A test should check that each handler leaves the mask in the same state it did before, for example that the empty-error path still shows Error with its message and the retry text.